The search results screen misbehaves around paging and navigation. When a load-more request fails, the footer stays stuck in its loading state and the user cannot try again. Each new page is put into the result list well before the list is refreshed, which can leave the list and its adapter out of step. If a new search starts while a page is loading, that page can end up under the wrong results. Tapping a video or uploader result should still open its detail screen now that the search tabs belong to the search screen. Paging should stay consistent and recoverable.

Today `onLoadMore` asks `DataSourceUtil.getSearchData` for page `page` of the current key and tag. In the callback it copies each item straight into `arraylist` (for videos) or `uplist` (for uploaders), advances `page`, and then posts 101 with a 1500 ms delay. The comment admits the problem: the list grows at once, but the adapter only hears about it 1.5 seconds later. The handler comment says updates posted to it reach the UI thread, so the callback probably runs elsewhere. That means the backing list of a live `ListView` changes off the UI thread and is not announced for a while. The list can lay out or scroll against data its adapter has not been told about. `onException` only calls super, so a failed request never reaches `stopLoadMore`, and the footer stays busy.

There is a second race. A new search can replace the lists while a page is still in flight. The callback reads the fields `arraylist` and `uplist` when it runs, so an old query's page can join the new query's results. I want each page to go to the list it was requested for, and I want it added at the moment the adapter is notified, on the handler's thread.

So I capture the two lists in final locals, `rows` and `ups`, before starting the request. The callback then touches no list. It puts the target list and the page together in `message.obj` as a two-element array and sends 101 as before. In the 101 branch, after the existing null check on `listView` and `listAdapter`, the handler adds the page to that target and calls `notifyDataSetChanged` and `stopLoadMore` in the same turn. The 1500 ms delay, the `page++` and the 908 path all stay as they are. I could have checked the key when the message arrives, or wrapped the append in a `runOnUiThread`. But the handler is already the single place where views are touched, and carrying the target list keeps the page tied to its request without comparing strings. The casts in the handler are unchecked, which is acceptable because both elements are always produced by this method.

For failures, `onException` sends an empty 101. With no obj, the handler only refreshes and closes the footer, and `page` is not advanced, so the next pull retries the same page. The companion change in `DataSourceUtil` now reports parse failures as `onComplete(null)`. That lands in the existing null branch of the callback, which still needs a look to confirm it also releases the footer. One known rough edge: `page` is a single field, so a stale page arriving after a new search still bumps it. Whether a new search resets `page` needs checking in `setKey`.

Navigation changes too. `SearchFragment` now builds its pager with `getChildFragmentManager()`, so this fragment's `getFragmentManager()` becomes that child manager. Adding `VideoInfoFragment` or `UPFragment` into `R.id.content_frame` through it would probably fail, since that container lives in the activity's layout. Both item-click handlers should use `getActivity().getSupportFragmentManager()` so detail screens stack on the activity as before.

Tests should check four things. First, after a successful load-more, the items are absent from the list until the delayed 101 is handled, and then present along with a notify. Second, starting a new search mid-request leaves the new list untouched by the old page. Third, an exception ends the loading footer without changing `page`. Fourth, tapping a result with position 1 or greater opens the detail fragment in the activity's content frame, while position 0, the header, does nothing.